Several small gameplay and menu bugs need fixing. During sweeping, the peel check skips the last peel and looks at an unused first slot. The boy-walk character can start walking while the girl-walk character is still on screen, so the two overlap. When the menu selection wraps around to item 8, the highlight sits one pixel off. After answering Yes to the score-submit prompt and later No, the next game still tries to submit online. Each of these should behave consistently: all peels checked, one walker at a time, the highlight aligned, and No always meaning a local save only.

The sweep-phase block loops `i` from 0 while `i < midlet.peelcnt` and reads `midlet.showpeel[i]`. The peels are probably numbered from 1 up to `peelcnt`, so this loop reads slot 0, which is never used, and never reaches the last live peel. That is why the last peel can be left unswept. I'll shift the loop to run from 1 through `peelcnt` inclusive rather than adjust the index inside the body, so the indexing matches how the peels are counted. I still need to check that `showpeel` is sized at least `peelcnt + 1` so the top index stays in bounds.

The boy-walk guard that increments `boywcnt` lists `midlet.boywcnt < 0` twice and never tests `grlwcnt`. The nearby comment says it follows the same pattern as grlw, and the other guards exclude every other active character. So the first duplicate is clearly meant to be `grlwcnt`. Swapping it in stops the boy walker from starting while the girl walker is mid-walk. The remaining `boywcnt < 0` test stays as it is.

In the menu, when `up1` wraps the selection to `selectno = 8`, `selecty` is set to 166. The highlight for item 8 appears one pixel off, so the wrap position should be 167. I still need to confirm that 167 matches the y value that normal down-navigation assigns to item 8, so both paths land in the same place.

The `yes` flag is set by Yes on the submit prompt, but the No branch never clears it. A Yes from an earlier game therefore carries over, and the game-end code, which checks `midlet.yes` before going to `state = 11`, submits anyway. I'll set `yes` to false at the start of the No branch, before the score comparison, so it is cleared whether the player returns to the menu or goes to name entry. I'll also update the comment at the game-end check to say the flag is cleared by No.

Tests should confirm that the highest-numbered peel is examined and that slot 0 is not. They should check that `boywcnt` does not advance while `grlwcnt` is 0 or above, and that wrapping to item 8 gives `selecty` 167. Finally, a Yes in one game followed by No in the next should end in local name entry, not `state = 11`.